In the administrative unit search grid, the tribunal code column is being formatted as if it were a CPF. A code like 12345 comes out distorted by the CPF mask instead of showing as entered. The neighbouring columns appear to be decoded in the wrong places too. Each column should be formatted by what it actually holds.

The cell renderer in UnidadeAdministrativa picks its formatting by column index. Column 0 gets the "##.##.##" mask. Column 3 gets the "###.###.###-##" CPF mask. Column 4 turns a leading character into labels like LEI or OUTRO, and column 5 maps 'U' to ADMINISTRATIVA. The grid's columns have probably shifted since those indices were written. Column 3 now holds the unit's ID_TRIBUNAL, so a plain number like 12345 gets pushed through the CPF mask. The CPF data, the legal-instrument code and the unit type now probably sit two positions further right. I'll move the cases to 5, 6 and 7 rather than adding special-case checks for the tribunal value, because the fault is stale indices, not the mask logic. I still need to check the query's column order against these new positions.

A test should insert a unit with ID_TRIBUNAL 12345 for exercise 2026 under orgão 020000. It should select that row by name in column 1 and assert that column 3 reads exactly "12345" after trimming. Then it should delete the row so the database is left clean.